Our two HTTP client factory methods have the wrong behaviour. The plain client is meant for one caller at a time, yet it carries a multi-threaded pool. The "secure pooled" client is meant to be shared across threads, yet it is only a plain secure client. Each should match its purpose. The not-initialized error should also name the service, so failures are easier to trace.

Right now `createHttpClient()` builds its `HttpClient` on a `MultiThreadedHttpConnectionManager`. `createSecurePooledHttpClient(host, port)` simply returns `createHttpClient(host, port, true)`, whose body I still need to read to see which manager it uses. So the one method that promises pooling probably does not guarantee it. I am swapping the two:
- The no-argument client becomes a default `HttpClient`, for a single caller.
- The pooled variant calls `checkInitialized()`, constructs `HttpClient` with a `MultiThreadedHttpConnectionManager`, and sets its host configuration to the host, the port and `protocol(true)`.

I will give both short javadoc so the intended use is clear.

I am also dropping `getServiceID()` from the factory. The service identity probably belongs with the logging realm, so every caller of the getter needs a look. The `serviceId` field stays, and the not-initialized message will append " for " and the id when it is non-null, or nothing when it is null.

Tests should cover:
- the exception text with a null id and with a set id;
- that the pooled client is configured with the given host and port over TLS;
- that it uses the multi-threaded manager while the plain client does not;
- that both methods throw before initialization.